The shared constant `androidx.activity.q.o` is typed inconsistently. The request-info wiring in `RenderRegistry` treats it as a `PackageFactory`, while the render-session wiring treats the same field as a renderer constant. That makes the code misleading and hard to keep compiling. I want one consistent type wherever it is used, with no change in behaviour.

Right now `RenderRegistry` reads `androidx.activity.q.o` into a local declared as `PackageFactory` and named `packageFactory`. It passes that local as the fourth argument to `RequestInfoSource`, along with the context, app data, settings and `sharedInstance`, and memoizes the result into `requestInfoProvider`. The session wiring elsewhere reads the very same field for `RenderSessionFactory`. One field can have only one declared type, and the two readings disagree. The name `packageFactory` also hides that this is the renderer constant. The session wiring is being moved to a single renderer source type, so this local should take that same type. I'll also rename it `rendererConstant` to match. I'd rather do that than add a cast or keep `PackageFactory`, because either would keep the two views of the field apart.

Argument order and memoization stay as they are, so behaviour should not change. I still need to check that `RequestInfoSource`'s constructor parameter accepts the new type. The `q.A` constant used by `LoaderStateFactory` is being retyped alongside, and any other readers of `q.o` probably need a look too. A test should confirm the code builds. It should also check that `RequestInfoSource` and `RenderSessionFactory` receive the identical `q.o` instance.